The GraphQL schema for the customer-area backend has been refreshed, and the input types it generates now use different field names. The instant loan requests still build their inputs with the old names, so they no longer line up with the backend. Worse, the old names misdescribe what is sent: the access token travels in a field called `language`, and a loan's retraction flag is called `resign`. Every instant loan call (eligible accounts, details, simulation, retraction, subscription, historization) should send the same values as today under the schema's current names. The misleading comments should be fixed too.

Every method in `InstantLoanRequestApollo` wraps an Apollo call in `authenticate` and passes the lambda's value into a generated input object. Today that value goes into a field named `language`, and the class comment even says the value is passed "as the query language". The identifiers go into fields such as `uuid` and `loanUuid`. The retraction mutation sends the encrypted keypad as `password` and the cached immediate flag as `resign`. The subscription input sits under `instantLoanSubscriptionInput`. The historization input takes `language` and `loanUuid`.

After the schema refresh, these input types expose different field names, so the calls have to follow. The token becomes `accessToken` in every input. The eligibility query takes `contractId`. The details query takes `loanId`. The retraction-means query and the retraction execution take `creditId`. The execution also takes `keypad` and `immediate`. The subscription wrapper field becomes `instantLoanCreationQuery`. The historization query takes `uuid`. The same alignment is happening in neighbouring request classes (mandate management, card opposition, city explorer, alerting), where token and identifier fields move to `accessToken` and to the schema's naming. So I treat this as a mechanical rename driven by the new schema rather than a redesign. I keep each method's shape, its caching side effects such as `creditCache.setLoanSimulation`, and its `mapData()` handling exactly as they are.

One spot is not a pure rename. The subscription input's `amount` field now wants a Double, so I convert with `amount.toDouble()` instead of adding a wrapper or changing the method signature. That keeps callers untouched. The incoming type probably converts cleanly, but I should still check whether precision or rounding can shift for decimal amounts.

For the retraction, I keep the semantics the comment describes. Missing cached `branch`, `account` and `keyLetter` are still sent as empty strings via `orEmpty()`. The flag is still true only when the cached `immediate` is exactly true, so null counts as false. Only the field's name changes, from `resign` to `immediate`, and I reword the comment to match. The case where the cached details are missing goes through the existing `else` path and is unaffected. I also reword the class comment so it says the value is the access token.

Beyond this class, any other caller of these generated inputs has to move to the new names as well, and the build will flag those. Any mocks or fixtures that construct these inputs by the old field names need updating too. Tests should pin down three things. First, each request puts the token from `authenticate` into `accessToken` and puts the right identifier into the renamed id field. Second, the retraction sends `immediate` as true only for a cached true and as false for false or null, with empty strings for missing cached fields. Third, the subscription converts the amount to a Double without changing its value.